The adapter classes use unclear parameter names: a constructor takes its context as `member_Details_Activity`, and `getView` receives its parent as `arg2`. Readers have to guess what these arguments are. They should carry descriptive names, and behaviour should not change.

In QuitCardMemberAdapter, the constructor's first parameter is named `member_Details_Activity`. That suggests the adapter only works with that activity, but the parameter is a plain `Context` and is simply stored in `mContext`. `getView` names its `ViewGroup` `arg2`, which tells nothing about what it is. The same kind of placeholder naming shows up in the sibling adapters (UpECardAdapter, DetailsMemberAdapter, StatisticsDetailsAdapter, QueryLinkManAdapter, QueryOpAdapter), so I want to rename them consistently across the set, using `context` and `parent`, the names Android's own signatures use.

This is a rename of parameters only. Java binds constructor and overridden-method arguments by position, so callers and the `BaseAdapter` contract are unaffected. The one thing to check is that every use of the old name inside each body, here the `mContext` assignment, is updated, and that wherever a new name shadows a field, the assignment still targets the field through `this.`. That includes DetailsMemberAdapter's `memberBasicInfo`, where the `this.` prefix keeps the assignment correct. Because nothing changes at runtime, there is nothing new to test. A successful compile plus the existing list rendering is enough.